Every screen view model built on ISMviVM has to override eventToResults and resultsToEffects as extension functions on Observable and rebind `this` to a local name. Every result type also carries `ISLce<out …>` projections that leak into call sites. The overrides should take their streams as plain parameters and use invariant ISLce types, so view models read and type-check more simply.

In AccountVM today, eventToResults is declared as an extension on Observable<AccountEvent> and immediately does `val events = this`. resultsToEffects does the same with `val results = this`. Both updateStateWithResult and the result stream use `ISLce<out AccountResult>`. The extension-receiver form buys nothing, because every implementation just renames or ignores the receiver. The `out` projection forces explicit type arguments elsewhere, such as in ForgotPasswordVM's concatArray and map calls, and it probably comes from how the base class declares these abstract members. So the real change belongs in ISMviVM's signatures, and every subclass has to follow: AccountVM, ISUpdateZonesVM, EditAddressRedesignVM, WalkthroughVM, ForgotPasswordVM and others.

I am converting the members to ordinary functions that take the stream as a parameter, and dropping `out` everywhere. That is simpler than keeping the extensions and only adjusting variance. Inside AccountVM the bodies stay the same. They already build `ISLce.Content<AccountResult>`, so they should type-check as invariant. The `when` branches in updateStateWithResult keep their meaning. A compile of every subclass is the main check. A test should confirm that a HelpClickEvent still reaches resultsToEffects as content and produces the same effect and state as before.